The main screen fragment for the 2019 window air conditioner still calls several library methods by opaque one-letter names. Its dialog button callbacks override `b` and `d`, leaving the Set flow calls `i1()` on the fragment manager, and pausing calls `b()` on the subscriptions holder. It is hard to tell which button snoozes an update and which starts one. The code also depends on names that are probably not the libraries' public API. The fragment should use the dialog library's positive/negative callbacks and the usual back-stack and subscription-clearing calls. Behaviour must not change.

Right now every `MaterialDialog.ButtonCallback` in the OTA flow overrides methods named `b` and `d`. I can work out their roles from the bodies. In the two-button update prompts, `b` dismisses the popups and calls `snoozeUpdate()`. `d` dismisses them and starts either `startAcmUpdate()` or `startAppUpdate()`. In the one-button apply and error popups there is only `d`, which starts the update or calls `resetOtaState` with a given set of flags. So `d` is the positive button and `b` is the negative one. The comments in the split-unit fragment, "start upgrade" and "cancel upgrade", agree with that reading.

These overrides carry `@Override`, so they must match whatever `ButtonCallback` really declares. If the dialog library exposes `onPositive` and `onNegative`, as I expect, the one-letter names either fail to compile or depend on something other than its public surface. The same goes for `getFragmentManager().i1()` at the end of the Set handler, and for `subscriptions.b()` in the pause path. I will rename them to `onPositive`, `onNegative`, `popBackStack()` and `clear()`. The job is to say what the code already means, not to change what it does.

I could keep the odd names and wrap them in a small adapter class that forwards to readable methods. That would add a layer that exists only to hide names the real API already gives us, and the other screens would still be inconsistent. The sibling fragments (the generic and split air conditioner mains, the routines screen) get the same renames at the same time. That includes `super.b(dialog)` becoming `super.onNegative(dialog)` in the routines screen. So direct use of the library names is the consistent choice.

There are two details to get right. For the Set handler, `popBackStack()` is the asynchronous pop, and `createModeRunnable()` is posted with a 100 ms delay just before it. The ordering in that method stays as it is, and the comment about the runnable chain still holds. For pause, `clear()` on what is probably a composite subscription drops the current subscriptions but keeps the holder usable, which matters if `onResume` adds to it again. A dispose-style call would make later additions useless. It is worth checking that the resume path really does re-subscribe on the same instance. I also need every two-button popup to override both callbacks with the right mapping. Swapping them would make "later" start an update, so I am checking each site against its snooze or start body rather than renaming by pattern.

Any other fragment or helper in the project that still overrides `b` or `d` on `ButtonCallback` needs the same treatment, and `PopupWithOneButton` and `PopupWithTwoButton` probably deserve a look too. I will search the whole project for the short names so nothing is left half converted. The numeric resource ids passed to the popups stay untouched.

A test should cover each OTA popup. The positive button on the ACM prompt calls `startAcmUpdate`, and on the app prompt it calls `startAppUpdate`. The negative button on both two-button prompts calls `snoozeUpdate`. Each error popup's OK calls `resetOtaState` with exactly the flags it uses today. Tapping Set should pop the back stack once. Pausing and resuming should leave the subscriptions holder able to receive new subscriptions, with no updates arriving while paused.